When a story is shared to a legion's group chat, the message arrives with type 470, but the chat shows it only as bare text. It should appear as the story's card, and tapping it should open the sharer's role home, as other share cards do.

The draw method in HelloChatController chooses a card controller by the message's type string. It handles 5, 6, 15 through 20, 60, 101, 490 and 500 to 503, and any other type falls through to showing its text. The story-share flow already sends a custom message whose JSON type is "470", so that type falls through and the chat draws plain text instead of a card. The fix is a "470" case next to the others. It delegates to InvitationEventController.onDraw with the same arguments the other cases pass. I also update the javadoc list of types, so it stays the one place that says what is drawn.

I still need to check that InvitationEventController parses this card's fields and that its click opens the sharer's role home. The test should send the share and open the legion's ChatActivity with a selected role. It should then click the rendered rl_item and confirm the role home opens, which only a drawn card can do.